The PK seat fragment is hard to read and maintain because most of its framework calls use short, unclear names such as t(), r(), G(), a(...), b(1) and d(). The room view model accessors it uses also no longer match the names the rest of the room code is moving to. The fragment should call the standard fragment, RecyclerView, LiveData, SVGA and option-menu APIs by their readable names, and use the current view model accessors. Behaviour must stay the same, and the file should line up with the sibling room fragments being cleaned up alongside it.

Right now PkSeatFragment works through calls whose names say nothing. t() is passed where an activity is expected, as in OrderActivity.start(t(), 4) and the null check before the "PK信息为空" toast. r() is passed where a context is expected: font loading, GridLayoutManager, CommonDialogs.showConfirm, SeatMenuPopup and dp2px. G() guards the seat, user-id and seat-menu paths. The room view model's LiveData objects are subscribed with a(...). Someone reading the file has to guess each one. The sibling fragments (ScreenMessageFragment, SingSeatFragment, RoomBottomController) are getting the same treatment, so this file should match them.

The mapping follows from how each call is used. t() becomes getActivity() and r() becomes getContext(). G() becomes isVisible(), which fits the early returns that drop seat and user updates. On the layout manager, b(1) is setOrientation(1). On the RecyclerViews, a(itemDecoration) is addItemDecoration. On the SVGA side, the parser's a(...) that takes an asset name is decodeFromAssets, and d() on the view after setVideoItem is startAnimation. The menu item type me.kareluo.ui.a becomes me.kareluo.ui.OptionMenu, both in the showSeatMenu override and in the onItemClick callback.

The LiveData subscriptions need care. Room info, seats, user id and PK info are registered with the one-argument form, so they map to observeForever. The voice subscription passes the activity, so it maps to observe(activity, ...). I keep each registration in the form it already has. Changing lifecycle behaviour is a separate decision and doesn't belong in a naming cleanup. The accessors also get their current names: getSeatList becomes getSeatInfoList, getUserIdEvent becomes getUserId, getVoiceRanges becomes getVoiceSlots and getPkInfo becomes getPk2Card. I still need to confirm that RoomViewModel exposes exactly these, with the same element types: List<RoomSeatInfo>, Long, VoiceRange[] and PK2CardInfo.

Because showSeatMenu is an override, its parameter type has to match BaseRoomSeatFragment. I need to check that the base class declares List<me.kareluo.ui.OptionMenu>, or the override will no longer match. SingSeatFragment is moving onto BaseRoomSeatFragment as well, so the base class must line up for both. SeatMenuPopup.setMenuItems and SeatMenuLayout.OnItemClickListener should also take the same OptionMenu type. I'll verify that rather than assume it.

I'm leaving the rest alone on purpose. The cast (FragmentActivity) getContext() keeps its current shape; it is still a cast of the host context. The early return when the PK info is null stays as it is. The OrderActivity rank index 4, the grid span of 4, SpaceItemDecoration(4, 0, false) and the SeatAdapter arguments are unchanged. The "room_pk.svga" asset name and the dialog strings are unchanged too. If any of these moved, a rename would quietly turn into a behaviour change.

Tests should pin down the following:
- The file builds against the renamed base class and view model.
- Tapping the rank text still opens OrderActivity with 4.
- The seat grid still lays out four columns vertically, with the decoration attached to whichever side belongs to the owner.
- The mute confirmation still appears only when the micro switch is 1.
- Seat and user updates are still ignored when the fragment isn't visible or the user isn't in the room.
- Voice updates still stop with the activity's lifecycle.
- The PK animation still loads from assets and starts playing.
- Tapping an empty seat still shows the popup offset by 12dp.